Several listeners and fragments use vague parameter and local names, such as i and j in the spinner callback, item in the grid click handler, and inflate for the inflated view. The wanted outcome is names that say what each value is, so readers do not misread indexes or counts.

In SpinnerSelectionListener2, onItemSelected takes the spinner index as i and the row id as j, and indexes VideoUtils.sortValues with i. The comment already says the spinner position indexes sortValues, so I name them position and id, which matches what AdapterView passes. Behaviour stays identical: the same array lookup, the content layout hidden, the loading layout shown. I keep the comment that sortLabels and sortValues must share order and length, because the position is only valid if they do.

The same renaming runs through related classes. VideoClickListener's item becomes position. In the scroll listeners, updateVisibility's parameter was called visibleItemCount, but the threshold of 3 reads as a first visible position, so I rename it firstVisiblePosition and fix the comment. Whatever calls updateVisibility probably passes the first visible position, and I still need to check that in PaginationListener. In VideoListFragment, inflate becomes view. Nothing here changes logic, so a compile and a quick check that sort selection still reloads are enough.